When the login has lapsed and the check-in list is pulled to refresh, the reply cannot be read and a connection error appears. After that, the list no longer answers properly: tapping or searching the rows still on screen misbehaves. The rows already shown should keep working after such a failed refresh.

Right now, in the refresh callback in `CheckinView`, `adap = null` runs at the start of the try block, before Gson parses the response into `CompactLocation[]`. When the login has lapsed, the reply is not JSON, so `fromJson` throws and the error path shows "Connection error". By then the adapter is already gone. The old rows stay on screen, but whatever reads `adap` finds null. That is probably both the row tap handler and the search filter. The fix is to clear `adap` only after parsing succeeds. On failure, the shown rows and the adapter behind them then stay consistent. Rebuilding the adapter in the catch block would be more work and would discard state for no gain.

Two other things need attention alongside this. `deleteIndex` in `LocationListAdapter` loops only to `temp.length`, which is one short. When the removed index is not the last one, the final location is dropped and a null slot is left behind, so the loop has to run over `values.size()`. The activity also never removes its location listener. A fix that arrives after the activity is destroyed would still reach it, so `onDestroy` should call `removeUpdates`.

The test should save a lapsed cookie, then pull to refresh and supply a fix. It should wait for the "Connection error" dialog and log back in. Finally it should type "ca" and check that the filtered list still shows Cafe.